Several methods in the ZeitControl BasicCard debug card class use throwaway local names such as `tmp`, `r` and `e`. In some places these names carry different meanings. `e` holds an ECDSA signer in the signing helpers, but it is also the usual name for caught exceptions in the same class. `tmp` is a hex string in one method and a whole set of file properties in another. Reading and reviewing these methods is harder than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same: the same results, the same logging and the same settings handling.

The class relies on short placeholder names for locals. `getPasswordBlockFiller` reads `KEY_PIN_BLOCK_FILLER` into `tmp`, pads it with a leading "0" when its length is odd, and returns the first parsed byte. The settings loader reads the settings file into a separate `Properties` also called `tmp`, then compares its `KEY_DIALOG` value with the loaded one to decide whether to reload. `padPin` and another method near the end of the file store the mock result in `r` right after a `catch (Throwable e)` block. The two EC signing helpers name their `ECDSASigner` `e`.

That last name is the most misleading. `e` reads as an exception throughout this class, so `e.init(true, ecpkp)` and `e.generateSignature(value)` look like calls on a caught throwable until you go back to the declaration. The two `tmp` locals are also confusing: the same name means a hex string in one method and a second settings object in the other. In the loader that second object sits right next to the real `settings` field, so a reader can easily mix up which one came from disk.

I am going to rename each local to say what it holds. The hex string becomes `fillerHex`. The properties read from disk become `fileSettings`, which sets them clearly apart from `settings`. Both mock-result locals become `mockResult`, matching the `getMockResult` call that fills them. Both signers become `signer`. I could have added comments at each use, or pulled the shared signing setup into a helper, since the two EC methods duplicate the key and domain-parameter setup. Either option goes beyond a rename, and a helper would change the structure of methods other code may rely on. Plain renames are the smallest step and can be checked entirely by reading. I am leaving `ek`, `ecp`, `ecddp` and `ecpkp` alone; they are terse but consistent with each other. The `ASN1 r` in the ASN.1 signer does not clash with anything, so it also stays.

The risk to watch is capture and shadowing. `mockResult` must not collide with a field or another local of the same name in those methods. `signer` and `fileSettings` need the same check. In the loader, the long `KEY_DIALOG` condition uses the old name twice, so both uses must change together. The condition itself stays exactly as it is, including its comparison against `settings.getProperty("KEY_DIALOG", "false")`. Changing that logic would be a separate, behavioural change. All renamed variables are method locals, so nothing outside their methods refers to them, and no public signature changes.

Nothing else in the project should need editing, because locals are not visible outside their methods. A full compile is still worth running to catch a missed use, especially in the two signing methods, where `e` appears three times each.

Tests should show that behaviour is unchanged. The doc comment gives clear cases for `getPasswordBlockFiller`: an odd-length value like "F" yields 0x0F, "FFAA" yields 0xFF, and the default "00" yields 0x00. For `padPin`, a test should check that a non-null mock result is returned as is, and that the fallback to `super.padPin` still applies when there is no mock. For the signers, a test should confirm that `signHashECwithResultAsASN1` still produces a SEQUENCE of two INTEGERs that verify against the public key, and that the byte-array variant still produces output of the expected length for the key's order.